The pay activity decides which payment paths to offer and which adapter gets an order using bare numbers: pay types such as 1, 2 and 5, and order types such as 63, 39, 80256 and 80297. The same numbers are repeated in the pay-type dialog and the pay-flow helper, so nobody can tell from the code which channel a value means. Codes can drift apart between places. I want these checks written in terms of the existing pay-channel definitions, with clearer local names and dead locals gone, and with no change to which payment paths are offered or which adapter handles an order.

Right now the activity's `targetDialog == 19` branch loops over `appPckConfig.getPayTypelist()`. It casts each entry to `Integer` into a variable called `temp`. It then keeps the entry only if it matches one of seven literal codes (2, 1, 5, 3, 6, 7, 4), its config flag equals 1, and, for every code except 3, its adapter is registered. The `targetDialog == 10` branch routes the current order by `getInfullType()` against a second set of literals: 63 or 80267 for Alipay, 64 and 80012 for the QR dialog, 39 for native WeChat, 80256 for unified WeChat, 80293 for the H5 page, 80258 for cloud quick pay, 80276 for Douyin and 80297 for JD. `onActivityResult` checks 80297 again, in a local confusingly named `payInfo` even though it holds an int order type. The comments beside each branch are the only link between a number and a channel.

The pay-channel enum already exists, and `PayFlowHelper` already looks channels up through `PayChannel.byCode`. So the meaning of these numbers already has a home. Each literal should become the matching constant's selection code (`getCode()`) or its order code (`payCode`). The loop variable becomes `payType`, and the int in `onActivityResult` becomes `infullType`. I'm using the constants instead of moving the decision into a lookup such as `byCode` plus a per-channel handler. The adapters take different arguments: some take the activity, JD also takes an app id, and the QR paths open a dialog instead. Some branches call `finish()` before the adapter call, one calls it after opening the page, and some don't call it at all. A table-driven rewrite would risk reordering that. Keeping the if/else chain keeps the behaviour as it is.

Several things I must check in the enum before trusting the change. Every constant's code and payCode has to equal the literal it replaces. I also need to confirm that `ALI_PAY_TRADE` carries 80267 and `ALI_PAY_QR_PAY` carries 64. The unified-H5 constant is doing double duty here: selection code 3 in the loop and order code 80293 in routing. The same goes for JD (4 and 80297) and the others. One mismatched number would silently drop a payment option or send an order to the wrong adapter. I also need `getCode()` to return a primitive int. `payType` is now an `Integer`, and if both sides of `==` were boxed, the comparison would test identity instead of value.

Dropping the cast assumes `getPayTypelist()` is declared with `Integer` elements. That probably holds, because it's what lets the cast go, but the compiler will confirm it. The locals `fromDlgType` and `currentPayInfo` only copy `fromDialog` and `PayFlowState.currentPayInfo`. The later uses can read `fromDialog` directly, in `ResultDialogListener` and both `QrPayDialog` constructions. I still need to check that nothing else in those branches reads the removed `currentPayInfo` local before I delete it.

The same cleanup belongs in the related files so the codes live in one place. `PayTypeDialog` compares `gameSdkPayType` to 2 and 1 and needs the same enum comparisons, and its `findViewByName` casts can go if that helper is generic. `PayFlowHelper` switches Alipay to QR (1 to 9) and WeChat to QR (2 to 10) using literals, and casts `payType` to int before `byCode.get`. `PayFlowState` casts the result of `SPUtil.getInt`, which is already an int.

For tests, the important thing to pin down is the mapping. For each enum constant, assert that its code and payCode equal the values the old literals used. With the adapters stubbed, check that the filter keeps exactly the same set from a pay-type list. Check that each order type still reaches the same adapter or dialog, including both Alipay order codes reaching `doAliPay`. Finally, check that an order type of 80297 with a JD adapter present sends `onActivityResult` to that adapter.